The deliver-goods activity in the orders management screens keeps a private field, `context38`, that holds a reference to the activity itself. It is used for the goods adapter, the intents, and the validation toasts. The name says nothing about what the field is, and the number in it has no clear meaning. That makes the class harder to read and review. The field should get a name that says it is the activity's own context. Behaviour must stay exactly the same: the same adapter, navigation, request codes and toast messages.

Right now the activity stores `this` in a private `Context` field named `context38`. The code reads that field in five places. When the address response arrives it builds the `DeliverGoodsAdapter`. When the logistics layout is tapped it creates the intent for `Orders_management_PopupWindowActivity`, started with request code 4. The submit branch uses it for both validation toasts: the "no logistics company chosen" check and the tracking-number check, which rejects anything under 10 characters. After a successful submission it creates the intent back to `Orders_Management_NewActivity`. The field is never reassigned, so it is always just the activity.

The problem is only the name. It is unclear what the "38" refers to, and a reader has to find the initializer to learn that the field is simply the activity. Renaming it to `activityContext` states its role where it is used. I considered a different approach: drop the field and write `this` or `Orders_Management_Deliver_GoodsActivity.this` inside the anonymous callbacks. That would touch more expressions, and it needs the qualified form inside the response listener, where a bare `this` would refer to the callback. A straight rename keeps the change mechanical and easy to check.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class, every read of `context38` has to move to the new name. I still need to search the whole class for any remaining uses, beyond the ones I know about, before compiling. The Chinese toast strings and the `"请选择物流公司"` placeholder comparison are left as they are. That comparison depends on the label's initial text, so I must not change that text while I am in this file.

No runtime behaviour changes, so the real check is that the class compiles and a quick manual pass still works. Opening the screen should still fill the goods list. Tapping the logistics selector should still open the popup and come back through `onActivityResult` with code 4. Submitting without a company, or with a short tracking number, should still show the same toasts. A successful submission should still open the new-orders list with sign 3.